When a downloaded chapter has been watched all the way to the end, opening it again in the offline video player should start playback from the beginning. It should not resume at the saved end position, where the video would finish at once or play nothing. Tests should cover this case.

The offline player resumes a chapter from its stored progress, which lives in the course download record. The other tests in this class open OfflineVideoPlay2Activity with an id, a chapterId and a start extra and check playback. None of them covers a record whose progress is saved as "100", meaning fully watched. In that case resuming at the saved point would drop the viewer at the end, so the expected behaviour is to restart from zero. Whether the activity already handles this still needs a look, and the test will show it.

To set up the case, I copy the fixture bean `done` and set its progress to "100". I write it back through the course DAO, keyed by chapterId "3002". Then I launch the activity and wait with Backend.await until GSYVideoManager reports playing. The test pins down that getCurrentPosition is 0 at that moment. Checking as soon as playback starts keeps the assertion from racing the video as it moves forward.